When signatures in a document are verified in parallel, the verification report lists them in whatever order the threads finish. They should come back in document order, by PDF revision, so that users and downstream consumers see a stable, meaningful sequence.

Today a VerificationReportItem carries the signer, signing time, authenticity, integrity, certificate validity and TSA details. It has nothing that says where the signature sits in the document. Once items are appended from several threads, the order in the report's list reflects completion order. Nothing afterwards can recover the revision order. The fix is to let the verifier pass the signature's position when it builds the item. I do this with an extra constructor that delegates to the existing five-argument one and stores an Integer index, plus a getter. VerificationReport can then sort on that index.

I keep the field a nullable Integer and keep the old constructor. Callers that don't know a position, and other IReportItem kinds, still work, and the report's comparator treats a missing index as 0. appendItem in the report also needs to become synchronized, because parallel threads append to it. The callers that build items per revision probably need updating to pass the index and to call sortReportList afterwards; that needs a look. A test should build items with shuffled indices, sort them, and check they come out in ascending order, with unindexed items placed as 0.